The web page request-params builder has moved from the web-config package into the networking params package, and its title toggle has a new name. The walk router's walk web page still needs to open with its title hidden and not full screen, so it has to follow the new API.

Right now WalkIntentRouter's openWalkWeb builds a parameter string from RequestParams, imported from app.webconfig, by calling setShowTitle(false) and setFullScreen(false). It then starts WalkWebActivity with the URL taken from StatusBarUtil.getWebUrl(). The builder now lives in app.net.params and exposes setTitleVisible in place of setShowTitle, so this file stops compiling until it is updated. I only need to change the import and rename the one call. The flag values stay false and false, and so does the order of the chain, so the toString output the activity reads should stay the same.

Keeping a deprecated setShowTitle alias in the builder is a possible alternative, but it would keep two names for one setting. Other callers of the old package or method probably need the same update, and I still have to look for them. A test should check that the params string for the walk page still shows the title hidden and full screen off.